In the volume picker, the parameter of `volumeChoiceList` that receives the user's chosen directory is called `pendingArtifact`. That name does not say what the state holds, and it makes the picker harder to read and reuse. Rename it so it plainly means the picked volume, with no change in behaviour.

`volumeChoiceList` draws one full-width `TextButton` per entry in `volumes`, labelled by the pair's first item. Each button passes the pair's `dir`, the `choosingVolume` flag and a `MutableState<File?>` to `chooseMoveVolume`. That state parameter is named `pendingArtifact`, which sounds like something waiting to be moved rather than the directory the user just tapped. I want the name to say what the composable is for, so I'm renaming it to `picked`. I'm not changing its type, because `File?` already suits "nothing chosen yet".

The rename stays inside this function: the parameter and its one use in the `onClick` lambda. Callers that pass the state by position keep compiling. Any caller that uses the named argument `pendingArtifact =` needs a look, since it would now have to say `picked =`. `chooseMoveVolume` keeps its own parameter names. Behaviour is unchanged, so there is nothing new to test beyond the existing checks that tapping a volume sets the state and clears `choosingVolume`.